Several screens pass page types as bare integers, for example 2 for the public gallery when building the product grid adapter and 3 for "my gallery" in the detail screen. These magic numbers are hard to read and easy to get wrong. Use named page-type values consistently wherever page types are passed or compared.

Right now CreatorContentListActivity builds its grid with `new ProductRecyclerAdapter(this, products, 2, -1)`. CategoryContentListActivity does the same thing. PageActivity compares the "PAGE_TYPE" intent extra against 2, and ContentsDetailActivity checks `pageType == 3`. Nothing in those lines says what 2 or 3 mean, and a reader has to work it out from context. I'm adding a PageType holder in the enums package with int constants PUBLIC_GALLERY and MY_GALLERY. Each call site then imports it and uses the name instead of the literal.

I'm using int constants rather than a real enum on purpose. The values travel through intent extras via getIntExtra, and the adapter's parameter is probably an int. Keeping them as ints means behaviour doesn't change and no signatures change.

Two things need care. PUBLIC_GALLERY must equal 2 and MY_GALLERY must equal 3, exactly. Anything else still sending raw numbers should probably be checked too. A small test should assert those two values so the mapping can't drift.